In LocalAreaSerializer.serialize, the cast LocalArea is held in a variable called value2. The name says nothing about what it holds and reads like leftover noise next to the parameter value. The serializer should be easier to read while producing exactly the same encoded output.

The serialize method casts value to LocalArea and stores it in value2. It calls getClass() on it, probably as a null check. It then reads regionId and postcodeDistrict into locals, opens a composite structure, conditionally encodes the nullable strings, and encodes updatedAt through InstantSerializer at index 2. The only problem is the name value2. It sits right beside the parameter value and hides that the variable is the area being written. I will rename it to area everywhere in the method, including the updatedAt read. I leave the getClass() call, the element indices, the shouldEncodeElementDefault checks and the serializer choices exactly as they are.

This is a pure rename, so behaviour must not move. The same kind of cleanup is happening elsewhere, for example the rememberedValue locals in PlanScreenLambda, so I keep this one narrow. The existing comment about null strings and updatedAt stays. A round-trip test is enough to pin it down: one LocalArea with both strings null and one with both set, checking that the encoded form and the decoded object are unchanged.